The chatting activities talk to the shared main handler with bare numbers. A received message is what 1, a send timeout is what 5, history-saved and group-count-loaded are both 7, and the send timeout delay is a literal 15000L in many places. The meaning has to be learned from nearby comments. The same number means different things in different activities, so a typo or a clash goes unnoticed. I want every post to the handler, and the timeout delay, to name what it means, with the behaviour left exactly as it is today.

In this activity the XMPP receive path posts a chat message to mMainHandler as what 1. The two upload paths call showMessage(chatMessage, 5) and then post what 5, carrying the new row index mMsgAdapter.getCount() - 1, delayed by 15000L. The other chatting activities repeat the same numbers. So does the group base activity, which skips the timeout while the adapter is empty. The meaning of each code lives only in comments like "what=5 with that row index". Nothing ties the sender to the handler's switch.

I'll use named constants at every call site rather than only adding comments, since comments already exist and still drift. MSG_MESSAGE_RECEIVED and MSG_SEND_TIMEOUT should probably live on BaseChattingActivity next to the handler, together with SENDING_MSG_EXPIRE_TIME for the 15-second delay, so all subclasses share one definition. The 7s differ by activity: ConsultChattingActivity means history saved, the group activity means member count loaded. Those stay per-activity. MSG_SAVE_HISTORY_MSG_COMPLETED has to become package-visible so SaveHistoryMessagesTask and ConsultHistoryRequestCallback can reference it. MSG_GROUP_COUNT_LOADED must likewise be reachable from GroupMemberCountListener.

The values must not change: 1 and 5 must still match the handler's switch cases, and the delay must stay 15000 ms. Any handleMessage using literal cases needs a look so both sides use the names. The status argument 5 passed to showMessage is a send status, not a handler code, so it stays as is. A test should post each named message and check that the handler does what the old number did, including the timeout firing after the same delay with the row index.